Several match-stream and login flows misbehave. A user's points are checked against the wrong value: whether they may open a live stream or a recording should depend on the configured points required for each, not on a list index. Tapping the login code button appears to do nothing. The quality box lists its four options over and over instead of once. The downloaded stream playlist is not kept where the player reads it. All four need fixing so streams open, can be refused, and switch quality correctly.

The action-click code first checks that main._points, parsed as a double, is high enough before opening a stream or a recording. Today both branches compare it against homeItemIndex, which is a position and has nothing to do with cost. So a user with few points can get through, or a user with enough can be turned away, depending on which item they tapped. The comment admits the amount does not come from the tag. I want the stream branch to compare against _pointsneededtolive and the recording branch against _pointsneededtovideo, both loaded from the config. The toast text and the early return stay as they are. parseDouble still throws if _points is not numeric, and I am leaving that alone here.

The login handler is named _logincodesend_click. Click events bind by name, and the button is probably called logincodebutton, so tapping it never reaches the name and phone checks. I am renaming the handler to match the button. In the playlist parser, _qualitycb.addItems runs once per line and appends the same four names every time. Calling _setitems replaces the list on each pass instead, so the box ends with exactly four entries. The comment about running once per line is still true.

The download job sets _filename to "temp.txt" but never sets _tag. The onJobDone handler saves the playlist into main._datadir under the job's tag, so I am setting _tag to "temp.txt" as well. Tests should check these things. A user with 100 points gets the "not enough points" toast and stays on today's matches. The quality box holds exactly Auto, Low, Medium and High, and picking one plays the matching variant. temp.txt in the data dir contains the medium variant.